The activity's startup code reads three required parcelable extras, "BabyDiaryData", "BabyDataMgr" and "BabyDiaryDataList", and casts each result explicitly to its type. Those casts are redundant and make lint and IDE inspections flag the code. The extras should be read without casts, and the startup behaviour should stay exactly as it is.

In onCreate, each getParcelableExtra call is cast explicitly to MyBabyDiaryParcelable, MyBabyDataMgrParcelable or MyBabyDiaryListParcelable. The single-argument getParcelableExtra is generic, so the return type is inferred from the assignment target and the casts add nothing. Assigning to a differently typed variable still compiles, and a mismatch still throws a ClassCastException at runtime. The only visible effect of the casts is warning noise. I drop the casts and keep the declared variable types. I am not switching to the type-safe overload that takes a Class, because that needs a newer API level and a version check, which is more than this cleanup warrants.

Nothing else has to change. The null checks that call finish() and return stay as they are, as does the mBSendVia branch, which skips reading the diary list when it is set. Missing extras still close the activity. A simple test is enough: launch with all extras present, then with each one missing, and confirm the activity keeps the same behaviour as before.